The thumbnail source used by the file picker is called ThumbnailSource2. The name says nothing about what it does, and it sits next to ThumbnailSource, so readers cannot tell the two apart. Rename the type so its purpose is clear, presumably that it supplies thumbnails from the media store. Every user of the type should move to the new name, with no change in behaviour.

ThumbnailPickerPresenter takes a ThumbnailSource2 in its constructor and keeps it in its thumbSource field. It also imports the plain ThumbnailSource, and having both in one file invites confusion. The "2" suffix carries no meaning. The same type runs through several places: DataManager.loadThumbnails and its override in DefaultDataManagerImpl, ThumbnailLoadCommand's constructor and field, and PickerPresenterFactory, which fetches it from the Locator by class. I want a descriptive name, and MediaStoreThumbnails says where the thumbnails come from.

I am renaming the type, not merging it into ThumbnailSource or adding an interface. The goal is clarity without touching behaviour, and a merge would mix two types whose relationship I would need to check first. The ThumbnailSource import stays in the presenter.

The rename has to reach every reference in the same change. That includes the class file itself and whatever registers the instance with the Locator, which I still need to look at. If the registration key stays on the old class while PickerPresenterFactory looks up MediaStoreThumbnails.class, the lookup probably fails at runtime rather than at compile time. A test should confirm that the factory builds a presenter and that loading thumbnails still returns the same view models.